The Baidu splash listener casts the slot's unitId to String every time it reports an event: click, dismiss, load and exposure. It also copies the slot holder into throwaway locals such as loaded and exposed before using it. The slot's unit id is really a string, but it is typed as an untyped object, so every caller has to cast it. I want the splash listener to read plainly and keep exactly the same reporting behaviour. The events, their order, the ad show and destroy calls and the eCPM request reporting must not change.

Right now BaiduSplashListener gets its unit id through holder, an AdSlot whose unitId is declared as Any?. Because of that, each call to listener.onAdClick, onAdClose, onAdLoaded, onAdShow and onAdRequest has to wrap it in a (String) cast. onADLoaded and onAdExposed also assign holder to a local, loaded or exposed, and then read ad and unitId from that alias. The alias does nothing, since holder is the same reference. The casts are noise that exist only because of the loose type on AdSlot.

The fix belongs at the source. AdSlot's constructor parameter should become unitId: String?, and then the casts in the splash listener can go away. I could keep the Any? type and just tidy the casts, but the slot only ever holds a string id. Its own start method already casts it to String? before checking isNullOrEmpty, and onLoadFailed casts again. Narrowing the type once removes all of those. The Kotlin interstitial listener reads loader.unitId the same way, so it should drop its casts too. Whoever constructs AdSlot still needs checking, to confirm it never passes a non-string. A null id is still allowed, so the null-or-empty guard in start keeps working.

In the splash listener, the logic of each callback should stay as it is. onADLoaded still shows the SplashAd in container before reporting loaded. onAdExposed still reports the show first, then reports a request only if the ad exists and getECPMLevel() is non-null, with a fresh random UUID. onAdDismissed still reports close before destroying the ad. A test should pin that event order and the arguments passed through, especially that no request is reported when the eCPM level is null.